The message handler in GroupDetailContactActivity shows all of its toasts with a bare 0 as the duration. This covers delete and add success, group deleted, group exists, SID mismatch, insufficient permission and network error. The toasts work, but a reader has to know that 0 happens to mean the short duration, and lint flags the magic number. The same bare-0 pattern runs through the other activities, fragments and a test in the project. The toasts should state their duration by the named Android constant so the intent is plain, with no change in what users see.

Right now most branches of the handler's switch on msg.what call Toast.makeText with the literal 0 as the third argument. That covers 20005, 20000, 2325, 2324, 1537, 2 and default. Case 2325 also calls finish() and overridePendingTransition with the push_right animations. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The only problem is readability and lint: makeText expects one of the duration constants, and a raw int hides that.

The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the current behaviour exactly, and it is why I am not switching any message to LENGTH_LONG, even the "群组已删除" toast shown just before the screen closes. Changing durations would be a product decision, and this is a cleanup. I will leave the messages, the case ordering and the finish/transition logic as they are. The branches not touched in these hunks, such as case 1 and the stopRefresh path, probably need a quick look for any other bare durations.

The same edit belongs in GroupWhiteContactActivity, DynamicFragment, AllProjectFragment and DetailProjectActivity, which use the identical pattern. DialTest passes a bare 0 to getSharedPreferences, so it should use Context.MODE_PRIVATE, which means importing android.content.Context there. Nothing should change at runtime. A Robolectric check through ShadowToast, asserting the toast text and that its duration equals LENGTH_SHORT, would confirm this.